Kotlin call sites reach the request-code constants awkwardly, through `Code.INSTANCE.getREQUEST_SELECT_COUNTRY_WORLD()`-style getters, instead of reading them as plain constants. HomeWorldFragment should use the idiomatic form so the code reads naturally and stays consistent with the rest of the Kotlin code.

HomeWorldFragment starts SelectCountryActivity from the fragment with the world country request code, and later checks the same code in onActivityResult. Both places go through `Code.INSTANCE.getREQUEST_SELECT_COUNTRY_WORLD()`, which is how Java would see a Kotlin object property. It is noisy and only works while `Code` keeps that exact shape. The sibling fragments, such as ProfileInstallFragment, are moving to direct access like `Code.REQUEST_SELECT_COUNTRY`, and some dialog callbacks there are switching to setter calls. So this looks like a project-wide pass that makes call sites match how these classes are actually declared.

I am switching both uses to `Code.REQUEST_SELECT_COUNTRY_WORLD`. Both call sites must change together. If only one changed, the value might still match, but it would invite drift. The value itself does not change, so the round trip still works.

I still need to check that `Code` exposes the constant so Kotlin can read it directly, for example through a const or a static field. A test should confirm that choosing a country returns to this fragment's onActivityResult with the matching request code. It should also confirm that navCountryRoomList receives the country's id and name.